Two faults in HmsService need fixing. First, when broadcasting state changes to registered LoginCallback clients, one client throwing a RemoteException stops delivery to every client after it. Each registered client should still get the update. Second, the region check for HMS support does a substring match against "ZH|FOREIGNCLOUD". That lets an empty region or a fragment of a name pass. Only regions that exactly equal one of the listed entries should count as supported.

In publishRemoteData, the whole loop over mCallback's broadcast items sits inside one try. A RemoteException from any deviceCallback.onStateChanged jumps to the catch. The catch calls finishBroadcast and logs, so the remaining callbacks never hear about msg.what. Any other exception type would skip finishBroadcast altogether. That leaves the broadcast open, and, as the existing comment warns, the next beginBroadcast fails. I want to catch RemoteException around each onStateChanged call so that one dead client only costs a log line. finishBroadcast then moves into a finally block so it runs exactly once on every path. The comment about pairing needs updating to point at the finally. The log message and the instanceof Intent filter stay as they are.

In isHmsSupportedWithTips, "ZH|FOREIGNCLOUD".contains(region) is true for "", "ZH", "CLOUD", "|" and so on. The old comment says openly that an empty region passes. I'll split the string on the literal pipe, escaped because split takes a regex. Then I check list membership with Arrays.asList, which needs the java.util.Arrays import. The TextUtils.isEmpty guard on the constant stays, though it is always false. If getRegion can return null, contains on the list just returns false, which is the wanted answer. Because the match is exact, it is also case-sensitive.

Tests should pin these cases. Two callbacks where the first throws: the second still receives the state, and finishBroadcast is called once. The region values "ZH" and "FOREIGNCLOUD" pass, while "", "CLOUD" and "ZH|FOREIGNCLOUD" itself fail and hit the warning log.